The AI-access card's ring drawer has parameters and locals named so vaguely that a reader can't tell what they do. The two colours appear as color1 and color2, and the inset is just x. The caller passes them from fields with misleading backup-related names. Rename them so the names say their role: one colour is the background track, one is the filled portion, and the value is a pixel inset. Rendering must stay exactly the same.

AiAccessCardCanvasLambda takes three constructor values: color1, state and color2. It first draws the full 270° arc, starting at 135°, in color1. That is the track. When state.fraction is above zero it draws a second arc over it in color2, whose sweep scales with the fraction. That is the fill. The inset that keeps the 6dp round-capped stroke inside the canvas is stored in a local called x. None of this is visible from the names. In the content lambda the same colours arrive as backupContainerColor and backupContentColor, which hides their real use. I rename them to trackColor and fillColor, and rename x to insetPx. The px suffix matters because the value is already converted from 4dp.

The constructor order stays track, state, fill. I don't reorder it, because the positional call in AiAccessCardContentLambda would then silently swap the colours. I only rename the arguments at that call site. The composer.changed() keys also switch to the new names. They stay in the same order and still use `or`, so the slot positions stay put. The content lambda gets matching renames for its other fields and for the typography local too. Drawing is unchanged in every respect: the angles, the inset, the stroke and the zero-fraction guard. A screenshot test at fractions 0, 0.5 and 1 should produce the same output as before. It should also confirm that the track is drawn in the colour passed first.